The network helper works, but it is hard to read and review. It compares against bare numbers and string literals for the connectivity type, the telephony codes and the system service names, so a code comment is needed to explain that 1 means Wi-Fi. The parameters and locals have unclear names like paramContext and localNetworkInfo. I want the class to read clearly and name the platform values it relies on, so the 2G/3G grouping can be checked at a glance. Its behaviour must stay exactly the same, since callers depend on these strings.

Today getNetworkType asks the service named "connectivity" for the active NetworkInfo. It returns "unknown" when that is null and "wifi" when getType() is 1. Otherwise it switches on the telephony network type. Codes 1, 2, 4, 7 and 11 drop past the switch and return "2G". Codes 3, 5 and 12 return "3G". The 6, 8, 9 and 10 group shares a label with default, so it also returns "3G", as does any unlisted code. isNetworkAvailable returns false exactly when "unknown".endsWith the computed type, wrapped in a redundant ternary. Nothing is broken. The cost is readability: a reader has to know the numeric codes to check the grouping.

The cleanest fix is to use the platform constants directly. Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE replace the two strings, and ConnectivityManager.TYPE_WIFI replaces 1. The case labels take the NETWORK_TYPE_* names: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0 and EVDO_B for explicit 3G; EVDO_A, HSDPA, HSUPA and HSPA alongside default. These are compile-time constants, so the switch stays legal and compiles to the same values.

I keep the odd switch layout, with default mid-switch and the 2G labels falling through to the trailing return, rather than restructuring it. That keeps the change purely cosmetic and easy to verify case by case. I rename the parameter and locals to context, manager and networkInfo. The Type 1 comment goes away because the constant says it. The 2G comment now names the types instead of codes. In isNetworkAvailable I drop the ternary for a plain negation but keep the same endsWith expression, so its result cannot shift.

Tests should pin the mapping from each telephony type to its string, including an unlisted code returning "3G". They should also cover a null active network giving "unknown" and Wi-Fi giving "wifi", and isNetworkAvailable being false only in the "unknown" case. Nearby utility classes probably get the same naming cleanup, but that is separate from this one.